The click-tracking helpers in the scan activity and the base activity use vague local and parameter names such as `be`, `any`, `lst` and `ix`. These make the buried-point code harder to read. In particular, `any` on `onRxClick` is a named argument that callers can see. I want these renamed to descriptive names so the tracking code explains itself, with no change in behaviour.

In BaseQRCodeScanActivity, both the key-based click logger and the inline `onRxClick` extension build an event with `BuriedEventFactory.createClick` and store it in a local called `be` before passing it to `BuriedHelpDb.insertClick`. The optional `BuriedTag` parameter of `onRxClick` is named `any`. That name reads like Kotlin's `Any` type and says nothing about the parameter's purpose, which is to be set as the view's `key_buried` tag before the click is recorded. BaseActivity has the same `onRxClick` signature, and it already calls its local `click`, so I'm renaming to `click` and `buriedTag` in both files to keep them consistent. While in BaseActivity, I'm renaming `lst`/`ix` in `startPageBuried` to `lastIndex`/`parentIndex` and updating the comment that refers to them. The `!!` there is unnecessary because the null check just before already guarantees a non-null list, so I'm dropping it.

The behaviour stays identical: the throttling, the condition for setting the tag, and the arguments passed to createClick are all unchanged. The one real risk is the parameter rename. Any caller that passes `any = ...` by name will stop compiling, so I need to search for named uses and update them. Positional callers are unaffected. A test should check that a tagged `onRxClick` still sets `key_buried` and inserts exactly one click record.